In DeviceIdRequest, the names don't match what the values are. The constructor takes appKey, deviceId and enc, but enc is really the app key that goes into the deferred-deeplink URL. The first argument is ignored. The class should name its parameters and field for what they hold, so callers don't pass the wrong value.

Right now DeviceIdRequest keeps deviceId and a field called identifier. The identifier comes from the constructor's third argument, enc, and getId formats it into Endpoints.deferredDeeplinkUrl. The first constructor argument is named appKey but is never stored, and the class comment admits this. Someone reading the signature would likely pass the real app key first and get the wrong URL. In practice the first slot carries the platform and the third carries the app key. I'll rename the parameters to platform, deviceId, appKey, rename the field to appKey, and update the comment.

The argument order stays exactly the same, so existing callers keep working. I won't reorder the arguments to put appKey first, because that would silently break every call site. Anything that reads the old identifier field directly has to be updated, and I still need to check that. The same renaming cleanup is happening in ActionHistoryId and SessionData. A test should check that getId is the deferred-deeplink URL with the third argument formatted in.